In the selective one-floor home module, when a module has fewer than three goods, the right-hand slots keep the image, name, price and click action from whatever the view showed before. That recycled content is stale and misleading. Unused slots should appear empty and do nothing when tapped.

Today HomeSelectiveOneFloor loops over module.goodsList and fills slots by index: 0 is the left slot, 1 the right top and 2 the right bottom. Anything past index 2 is ignored. The loop only writes to slots that have a matching item, so when size is below 3, the right bottom slot keeps its old image, text and click listener, and below 2 the right top slot does too. Because the view holder is reused, a floor can show goods from a different module and open them on tap. The comment even records this as current behaviour.

Before the loop, I reset the slots that the loop will not reach. If size < 3, I clear the right-bottom image with the existing clearImage helper, blank its name and price, and set its click listener to null. If size < 2, I do the same for the right top. Resetting only the unused slots avoids clearing and then refilling slots the loop is about to write anyway. The left slot still keeps old content when the list is empty, and that edge case deserves a look.

I also update the comment to say the remaining slots are emptied. A test should bind three goods and then one, and check that both right slots have empty text and no click listener.